The review-prompt code is hard to follow because its names don't say what they mean. The text label class, the flags that gate the in-game review dialog, and the dialog's listener all have vague "label" or "alert dialog" names. Readers can't tell which flag means the prompt is switched on, which means the user already answered, and which allows asking mid-game. I want clearer names everywhere they are used, with no change in behaviour.

When the menu button is pressed, the code bumps `activity.menuReturnCount` whether or not a dialog appears. Once the count reaches 4, it offers the dialog if several other checks also pass: `alertDialogEnabled` is set, `alertDialogCompleted` is not, the network is available, `alertDialogReady` is set, `alertDialogShown` is not, and `requestState` is 0. If all of these hold, it prepares dialog type 2 and attaches an `AlertDialogEntity` with a `MenuAlertDialogListener`. The three flag names all say "alert dialog", which hides the fact that this dialog asks for a review and records the user's choice. The base class `LabelText` also says nothing about the scaling behaviour its subclasses rely on.

I'll rename the three flags to say they show the review window, record that the choice was made, and allow asking during the game. I'll rename the listener to match, and rename the text base class. I'll leave the condition's logic, the count threshold, `alertDialogShown` and the dialog type exactly as they are.

The activity fields, every `LabelText` user (for example `ButtonSprite`, `PlayButton` and both menu scenes) and the listener class all have to move together. `targetSceneName` in `PlayButton` gets a clearer name too.

A test should confirm the dialog still appears only on the fourth or later return with every gate satisfied, and that the counter still rises on every press.